The image picker activity that lists every local image has confusing local variable names. In the cursor loop that groups images into buckets, the object built for each image row is called LocalVideoItem. That name starts with a capital letter like a type and says "video" when the row is an image. In the grid adapter, the selection badge and overlay views use snake_case names, iv_select and view_overspread, which differ from the camelCase used elsewhere. These should be renamed to clear, conventional Java names so the code reads correctly. Nothing the user sees should change.

The activity queries MediaStore images and walks the cursor. For each row it builds a VideoLocalBean, filling path and thumbnail path from DATA, size from SIZE, and bucket name and id from BUCKET_DISPLAY_NAME and BUCKET_ID. It then finds or creates a VideoBucketBean in imageBuckets, increments its count and appends the bean to videoList. The local holding the bean is named LocalVideoItem. That is wrong in two ways. A local variable with a leading capital reads like a class, and the word "Video" is misleading because the cursor is over MediaStore.Images. I will call it localImage, which says what the row is. The bean type VideoLocalBean and the bucket's videoList field keep their names. Renaming them would reach beyond this file into whatever else uses those types, and that is a larger job than cleaning up locals.

The second spot is the adapter's convert code. It pulls iv_select and view_overspread from the holder and mixes them with camelCase locals such as tipTV, selectTV and img. I will rename them ivSelect and overspreadView. The resource ids R.id.iv_select and R.id.view_overspread stay the same, because they are tied to the layout XML. Only the Java locals change.

Behaviour must stay exactly the same. In single-select mode the badge is hidden and the overlay is left untouched. In multi-select mode the badge is visible and its selected state follows item.isSelect(). selectTV shows position plus one when the item is selected and is hidden otherwise. The overlay follows item.isOverspread(). I will only swap identifiers and leave the branch structure alone. That includes the existing quirk that the overlay and select text are not reset in single-select mode, which the comments already describe. Changing it would be a behaviour change and does not belong in a rename.

All of these names are method-local. So the only references to update are inside the loop body and the convert method, and the compiler will flag anything I miss. The same kind of cleanup is being done in a few sibling classes at the same time: a bare x that really holds the screen height, a vibrate2 helper, a supplier named as if it were a file-name generator, and lambda parameters called error1. I should keep the naming style consistent with those.

A test does not need new assertions for a pure rename. The existing build and any UI checks on this activity should still pass. If I add anything, it should confirm two things: that bucket grouping still gives the right counts and list contents per bucket id, and that in multi-select mode the badge text is the 0-based position plus one, with the overlay visible only for items that report isOverspread().